The image-picker result handling in UpdateApplyActivity compares against hard-coded numbers (1004, 1005, 100, 1003) and literal extra keys such as "extra_result_items". These values only work as long as they match what the picker library and PhotoAdapter actually use. Nothing ties them together, so a change on either side would quietly stop selected or previewed photos from showing up. The handling should refer to the real picker and adapter definitions. It should also match how the refund and upload-material screens handle the same results.

Right now onActivityResult in UpdateApplyActivity checks resultCode against 1004 and 1005 and requestCode against 100 and 1003. It then reads the image list from the extras "extra_result_items" or "extra_image_items". Either way the whole list is replaced and handed to photoAdapter.setData, so the adapter shows exactly what confirm will submit. The logic is fine, but the numbers and strings are magic copies of what ImagePicker and PhotoAdapter define. UploadMaterialActivity already uses PhotoAdapter.REQUEST_PICK and ImagePicker.EXTRA_RESULT_ITEMS, and I'm bringing ApplyRefundActivity and this class in line with it. I'll use ImagePicker.RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS, plus PhotoAdapter.REQUEST_PICK and REQUEST_PREVIEW, and import ImagePicker here.

I'm keeping the if/else-if structure instead of rewriting it as a switch like the refund screen. The behaviour is the same, and a small swap is easier to review. One thing still needs checking: PhotoAdapter.REQUEST_PREVIEW has to equal the request code the adapter really uses when it launches the preview. If it doesn't match the 1003 handled today, previews would stop updating. Otherwise the null checks on data and images stay as they are. A test should cover both paths. A picker result (items, pick request) should replace the adapter data, and a preview back result (back, preview request) should leave only the remaining images. A mismatched request code should leave the data untouched.